The device management list adapter carries an explicit ImageView cast when it loads the device picture, plus an import that exists only to support that cast. The cast is redundant noise. Drop it and the unused import, keeping image loading behavior exactly as it is.

In DeviceManageAdapter.convert, the item picture goes to ImageUtil.loadImage together with helper.getView(R.id.item_device_manage_img_pic), cast explicitly to ImageView. The android.widget.ImageView import is there only for that cast. BaseViewHolder.getView in this adapter library is probably generic over the view type, so the compiler infers ImageView from loadImage's parameter and the cast is redundant. I need to confirm that the BaseViewHolder version in use really declares getView generically. I also need to confirm that loadImage has no overload taking a plain View or Object, because one could make the call ambiguous or resolve to a different method.

Dropping the cast moves nothing at runtime. The generic return still gets a checkcast to ImageView, so a wrong view type fails the same way it does now. I remove the import at the same time, since it becomes unused. The setText calls and everything else in convert stay the same. No test is really needed beyond confirming the project compiles and the list still shows device images.